The swipe-to-mark-read callback uses a public boolean called `flag`, which says nothing about what it means. The screens set it before closing an open row, and onSwiped reads and clears it. I want it renamed so its purpose, that a close was requested, is clear at every use.

Today both chat list screens set `mCallback.flag = true` in two places. One is before `mItemTouchHelper.closeOpened()` when a row tap finds a row already open. The other is in onConversationReadClick before marking read. ItemTouchHelperCallback.onSwiped checks `flag`, resets the holder's mark-read-opened state, and clears the field. The field's own comment already explains this, but at the call sites `flag` reads as noise. I'm renaming it to `closeRequested`, which matches the documented meaning. A name like `markReadClosing` would be too narrow, because the tap-to-close path uses it too. This is a rename only, and the behaviour must not change.

Every reader and writer has to move together. That means the declaration in ItemTouchHelperExtension.Callback, the check and reset in onSwiped, and both fragments. Other users of this public field probably exist and need a project-wide search. The compiler will catch any that are missed. While I'm at it, CustomSlidingDrawer's ACTION_UP has opaque locals (`dy2`, `ny`, `h1`–`h3`) that I'm giving descriptive names, with the thresholds left untouched. A test only needs to confirm that swipe, tap-to-close, and mark-read still reset the row as before.